Bold (and normal) text styles are built by calling getBoldStyle(size) and getNormalStyle(size) function wrappers. These read awkwardly next to other Compose size idioms like 16.sp. The goal is to switch every call site to the size-first style form so that text-style usage reads uniformly across the UI components.

At present, MatureChildCard builds the style for both its selectable labels with getBoldStyle(16) and imports getBoldStyle from the theme package. Many other components follow the same pattern with different sizes: ColoredTab, ToolBarDropDownLabel, FadingTopBar, LongOutlinedButton's default textStyle, StatusTab, PlacementTestTitleDesc, WebinarFilterBottomSheetWindow and DialogPopupQuickGuide. TopicTabItem also uses getNormalStyle. The theme is gaining a BoldStyle extension property, so the cleanest fix is to swap the import and write 16.BoldStyle. I don't want to leave the old function in use alongside it.

The sizes have to carry over exactly: 16 stays 16, and a variable like textSize in ColoredTab becomes textSize.BoldStyle. That only works if the receiver type matches what the extension is declared on, and I still need to check that against the TextUnit-typed parameters. The default parameter values in LongOutlinedButton and StatusTab need the same treatment. Behaviour should not change, so a check that the resulting TextStyle equals the old one for a few sizes would pin this down. I also need to grep for any remaining getBoldStyle or getNormalStyle callers.